The library-pieces tests do not check what they claim. The TaskRunner step 2 test confirms that something is scheduled 5–6 seconds later, then runs the startup step by hand, so it never shows that the posted work installs anything. The stored-locales test can be affected by delegates left over from earlier tests. The tests also still point at the old locale-storage holder, which StartupTask no longer reads. I want these tests to check the real behaviour: the delayed install actually happens, and the locale tests start clean and read the same storage as production.

Today `taskRunner2PostsTheInstallFiveToSixSecondsLater` runs `new TaskRunner(null, 2, app)`, checks that the next main-looper task is due at least 5000 ms and under 6000 ms away, idles six seconds, and then calls `new StartupTask(app, 2).run()` directly. That last call makes the test pass even if the posted task does nothing. So I'd rather check the outcome. The install should leave a `profileInstalled` file in the app's files directory. The test should assert that the file is absent before idling and present afterwards. I should still confirm that the install step really writes under that name. The posted work may hand off to a background thread, so after idling I poll: up to 50 checks, 100 ms apart, stopping once the file exists. The method now needs `throws Exception` because of `Thread.sleep`.

For `startupTask0AppliesStoredLocalesOnce`, the name says the stored locales are applied once. `ActivityDelegate.activeDelegates` is probably static and shared across tests in the same run. Delegates registered by an earlier test could then change what this test sees. Clearing it at the start makes the test independent of test order. The sibling test that builds its own `ActivityDelegateImpl` does not need the clear, because it sets up its own state.

StartupTask now reads the stored tag through `com.bumptech.glide.d_2.p` instead of `AppLocalesStorage.readLocales`. Both locale tests must therefore write to `d_2.FILE`, or they would write a file the code no longer reads. The name of that holder is unclear, but it is the one production uses, so the tests must follow it.

I'm also moving the application lookup from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This drops the androidx test-core dependency and matches what `LibraryTaskRunnerTest` does. The remaining assertions stay as they are: the stored "fr" is applied, and an app-chosen "de" is kept.